The main menu click handler drives the navigation drawer through single-letter methods on the drawer layout, such as `b()`, `e(...)`, `j(...)` and `o(...)`. Nobody reading the handler can tell which call closes the drawers, which finds the start drawer and which opens it, and any later change to the drawer library could quietly break them. Every menu action should close or open the drawer through clearly named drawer methods. Behaviour must stay the same: tapping the menu icon still throws a clear error when the layout has no start drawer.

In `MainMenuClickListener`, most menu branches start by calling `activity.binding.drawerLayout.b()` before they show a dialog, an interstitial through `AdsHelper.showInterstitialFrom`, or one of the `ViewFinder` helpers. The menuIcon branch calls `e(GravityCompat.START)` to get the drawer view, throws `IllegalArgumentException` with a message built from `DrawerLayout.j(GravityCompat.START)` when that returns null, and otherwise passes the view to `o(...)`. The names say nothing about what they do. Going by where they are used, `b()` closes all drawers, `e` finds the drawer with a given gravity, `j` turns a gravity into text, and `o` opens a drawer view.

I'll map each one to its `DrawerLayout` counterpart: `closeDrawers()`, `findDrawerWithGravity(...)`, `gravityToString(...)` and `openDrawer(View)`. Branches 6, 7, 8, 9, 10, 12, 13, 14 and 15 all make the same close call, so each gets the same one-for-one replacement. The code around them stays exactly as it is. For the menuIcon branch I could collapse everything into `openDrawer(GravityCompat.START)`, which probably does the same lookup and throws on its own. I'd rather keep the explicit lookup and throw. The comment there says a missing START drawer must throw rather than be ignored, and keeping the check in this file makes that rule visible. It also doesn't depend on the library's internal message. The error text stays "No drawer view found with gravity " followed by the gravity string.

`findDrawerWithGravity` and `gravityToString` still need a look. I have to confirm they can be called from this package in the `DrawerLayout` version the project uses. If either is not accessible, the fallback is `openDrawer(GravityCompat.START)`, with the null check done some other way. Other files probably make the same cryptic drawer calls, so I'll search the project and rename those call sites the same way. That way nothing depends on the short names any more.

A test should check that each of these menu branches closes the drawer. It should also check that the menuIcon branch opens the START drawer when one exists. Finally, it should check that a layout with no START drawer raises `IllegalArgumentException` with the same message prefix as today.